The window-handle lookups in UIObjectValue read the uiObject field directly, unlike the rest of the class, which goes through get(). When that field is not yet populated or is stale, lookups can fail or target the wrong window. Both lookup methods should resolve the window the same way the value itself does.

Both overloads of findWindowHandle check the value adapter and then call the adapter's findWindowHandle with uiObject.getWindow(), wndVarMapping and windowResize, with or without a filter. They dereference the uiObject field directly. The class implements Value<UIObject>, so it has get(), and get() probably does more than return the field, perhaps resolving or lazily loading the object. If the field is unset or outdated when a lookup runs, the raw access can throw a null pointer exception or pass the wrong window. The fix is to call get().getWindow() in both overloads so they use the same accessor as the rest of the value.

I am not adding a null check around the field. That would hide the problem and leave two different ways of reading the object. I still need to confirm what get() does when nothing can be resolved. A test should build a UIObjectValue whose object is available only through get(), then check that both overloads pass that object's window to the adapter.